The ticket purchase flow in the payment fragment no longer builds. The response models it reads from (the ticket result, the trending movie, the ticket-category purchase data and the checkout transaction) now expose their top-level properties under capitalized names, such as Ticket, Data, ECommerce, TransactionId, TotalPrice and GiftCards. This code still uses the old lowercase names. It needs to read the renamed properties and keep the same behaviour: the parking hand-off, the order-successful analytics event, and the e-commerce purchase report with its gift-card coupon.

Today the payment ticket lambda reads `ticket.ticket` to get the parking flag and `ticketId`, and `it.data` on `trendingMovie` for the movie id and title. It reads `ggCat.eCommerce` for the title, screen, movie id and cinema, and `transactionId`, `totalPrice` and `giftCards` on the checkout transaction value. The model classes behind these values are probably being changed to capitalized top-level property names, perhaps to match the fields in the server payload. Once that happens, none of these accessors resolve.

I could add lowercase aliases to the models so that call sites stay as they are. That would leave two names for every field and hide which one is the real one, so I'd rather rename at the call sites. Only the outer properties are renamed. The nested fields keep their lowercase names: `ticketId` and `parkingDiscountEnabled` on the ticket, `originalTitle`, `screen`, `movieId` and `cinema` on the e-commerce block, and `name` on a gift card. I have to be careful not to capitalize those. Nothing else in the logic changes. The `title ?: ""` fallback stays. The e-commerce report is still skipped when `originalTitle` is empty. The coupon is still taken only from the first gift card, and only when the list is non-empty.

The same renames are needed wherever these models are read. That includes the bottom-nav ticket observer, the ticket result observer, and the checkout observer, which also uses `UserHasBoughtTickets`, `SeatsInfo`, and the ticket result's `Cinema`, `DefaultPayment`, `Screen` and `StartTime`. Other readers in the project still need a search. A successful build is the first check. Beyond that, a test should pin down a few things. The parking branch should call `startParking` with the ticket's id. The purchase should carry the transaction id, the total price as a double, and the first gift card's name as its coupon. The order-successful event should get the movie id and title. If the rename is tied to payload field names, a parsing test should confirm that those fields still fill the renamed properties.